Every Robolectric test that needs a signed-in user against the fake backend repeats the same setup. Each one declares a TemporaryFolder rule, builds the backend on it, registers an account, starts it, logs in, and writes an @After that stops it. Some also log the app out. I want that setup and cleanup to be a single declaration in each test class, so new tests can't forget teardown or get it wrong.

Today RechargeTest declares a TemporaryFolder rule and a nullable TestBackend field. Its loggedIn() helper creates the backend with new TestBackend(tmp.getRoot()), registers answers, calls account("fan", "pw", "50").start(), then login("fan", "pw"). A separate @After method stops the backend only if it was created. The same shape appears in PublishPostActivityTest, ExpertCouponTest, CustomerServiceTest, PushSyncTest, ProfileTest, ReleaseLiveTest and CommunityNoticeTest. Some of them also call CaiboApp.getApp().logoutAccount() in teardown. The duplication is why most files carry their own null check and each its own import of After and TemporaryFolder.

I am making TestBackend a JUnit rule that owns its temp directory and its lifecycle. Each test then declares public final TestBackend backend = new TestBackend() under @Rule. That lets me drop the TemporaryFolder rule, the @After method and the null guard. To fold account/start/login into one step, I add a signedIn(user, password, balance) method.

In RechargeTest the answer(...) calls still come before signing in, which keeps the order in which routes are registered relative to start the same as before. Because the rule now exists for every test, loggedIn() simply configures the field and returns it.

TestBackend itself must probably handle the temp folder, stop in its after-hook, and likely perform the logout that ProfileTest and CommunityNoticeTest did by hand. That last point needs confirming. The existing recharge tests should pass unchanged, and they exercise whether the rule starts and cleans up correctly.